Several screens that send form data to the backend over an HTTP connection leak streams whenever something fails mid-request. For example, the screen that submits a multiple-choice homework answer writes the form fields to the connection, then reads the reply. If a write, the MD5 verification step or the read of the response throws, the writer or the input stream is never closed. On a phone this holds connections and file descriptors open. I want these request paths to always release their output writer and response stream, on error as well as on success, without changing what is sent or how the reply is handled.

Right now, in the answer-submission code, an OutputStreamWriter wraps urlConnection.getOutputStream(). Several out.write calls send userId, a verification hash from MD5.md5, courseId, subjectId, answerId, empty miaosu and filepic fields, and zyId. A few System.out.println calls follow, then flush and close. After that the InputStream from getInputStream is read into retStr with IOUtils.toString as UTF-8 and closed. The close calls sit on the normal path only. Any exception from a write, the hash, flush or toString skips the close, and the surrounding catch never releases the stream.

The simplest fix that matches the existing style is to wrap each stage in try/finally. The writes, prints and flush go in the try, with out.close() in the finally. The toString read goes in its own try, with inputStream.close() in the finally. I could use try-with-resources, but I'm not sure what Java language level the project targets. Plain try/finally works regardless. I keep the flush inside the try so the request body is still pushed before closing, and the order of fields stays the same. In the other screens, where retStr is declared in the same statement as the read, I split the declaration out so it can be assigned inside the try and still be used for the JSONObject afterwards. The same pattern needs to go into every screen with this request shape: the course detail requests, the classroom member lists, the notice view and the password change. Other files probably follow the pattern too and still need a look.

A test should check two things. If the output write or the response read throws, the corresponding stream still gets closed. On success, the request body and the parsed retStr are unchanged.